The hero/player name color comes from an accessor called getHeadWidth, which suggests a layout dimension rather than the quality-based text color it actually supplies. Every screen that colors a name by quality reads misleadingly. Give it a name that says what it returns, and update all callers.

In this player info window the name is drawn with GameUtils.drawText, and the color argument is ballHero.getHeadWidth(). The nickname is drawn next to it with -1. The value is plainly a color, since it goes where -1 goes and where other calls pass literals like 0xffffff00. So the name getHeadWidth is wrong, and anyone reading it could take it for a pixel width. The fix is a rename to getQualityColor on the model class, not a new wrapper kept beside the old name. With two names, callers would drift and the misleading one would live on.

Because it is a rename, every call site has to move: the dialogs, panels and cards that color names, including label setColor calls, setElementPosition, the CarInfoPanel local, and a javadoc that mentions the old name. Behavior should stay the same, so a check only needs to confirm that the drawn name color matches the quality color as before.